When the cache refresh endpoint `/sfgl/refreshcache` fans out to the servers listed in the `WEB_CLUSTER` setting and one of them is down, the remaining servers should still get refreshed. The endpoint should also report the failure rather than look successful. Operators need to know that a node was skipped, and one dead node must not leave the others serving stale code labels.

The existing test in this class covers the normal refresh path. It checks that `CodeUtils.getCodeBeanLabel` stays stale after a row is inserted into `DMDB.SF_DM_SPXM` and picks up the new label after `/sfgl/refreshcache`. Nothing pins down what happens when a server in `WEB_CLUSTER` cannot be reached. I need to check how the refresh servlet loops over the cluster. If it throws on the first connection error, every later server is left stale. If it swallows the error, it reports success wrongly.

No other code file changes, so this work is only the test. It has to express the behaviour I want and hold the servlet to it. I put a dead entry, `localhost:1`, first, and the running test server second. That way a refresh which stops early would leave the label empty. The test reaches into the private static `initProp` of `SfResourceLocator` by reflection, after a `getProperty` call that probably makes sure it is loaded. The assertions are: the label is empty before and after the insert, the status is 500, and the label has been refreshed. Cleanup restores the cluster value, deletes the row and calls `/sf/warrefresh`, as the existing test does.